The Chinese-medicine assist-diagnose screen, and its sibling assist-diagnose screen, keep the working case unset until a stored draft is read back on a background thread. If the user acts before that read finishes, or if no draft is stored, anything that touches the case hits a missing object. For example, building the auto-diagnose part or collecting accepted recommendations fails. The screens should always have a usable case, empty until a draft arrives, and a missing draft should never wipe out a case that already exists.

Right now `writeCase` is declared without a value. `loadWriteCase` assigns it whatever Gson returns from `CaseDraftUtil.getDraft(draftKey)`, and it runs on an io thread. The class comments admit the gap: until the read finishes, `writeCase` is unset, and the code that copies the recommendation into the case requires it to be loaded. Gson can also return null, probably when no draft is stored. In that case the case ends up null even after loading, so the screen stays broken for a user with no draft.

I'll initialise the field to `new WriteCaseV3()`. Then every path works on an empty case by default. In `loadWriteCase` I'll assign the parsed result only when it is not null, so a missing draft keeps the current object instead of nulling it. I could add null guards at each call site, but that spreads checks everywhere and silently drops user actions. A default object keeps the existing merge logic working unchanged. One behaviour stays as it is: a non-null draft still replaces the whole object, including any edit made on this screen before the read finishes. The `key` argument remains unused. I'll update the comments on the recommendation method, `loadWriteCase` and `saveDraft` to describe the empty-case state. `MedBrainAssistDiagnoseActivity` gets the same field default, the same guarded assignment in `readDraftCase`, and corrected comments for `collectAcceptedContent` and `sendOnlineAsk`.

A test should cover three cases. With no stored draft, the field is non-null after loading. With a stored draft, the parsed case replaces the default. Triggering the recommendation copy before the load completes works on an empty case without failing.